The wallet PIN set when a card is put in the wallet is kept on the device as the four digits the user typed, while the app's own PIN is kept only in hashed form. The wallet PIN should be kept the same way, only by its hash, and the contactless-payment PIN check should still accept the right digits.

Today CreateTorviNoPinCodeScreen checks that the PIN has four characters and matches the confirmation. It then writes the digits straight into localStorage.torviNoPin and opens the success screen, popping back past firstSolbeFenScreen. CheckSolbeFenPinCode compares typed digits to that stored string with ==. The app PIN already goes through utils.hashPin, which now produces a "salt:key" PBKDF2 string with a fresh random salt on every call that passes no salt. Because of that, the stored value can no longer be recomputed and compared with ==; the comparison has to go through matchesPin, which reuses the saved salt. So I store pin.hashPin() here and switch the wallet check to pin.matchesPin(localStorage.torviNoPin). The other PIN checks move to matchesPin for the same reason.

One edge case is a wallet PIN saved earlier as plain digits. It has no ':', so matchesPin returns false for it, and the empty value left after a drop fails the same way. That fits the plan to drop the wallet PIN on the third wrong try in a row, after which the card is put in the wallet again to set a new one. A test should set a wallet PIN such as "5827" and check that the stored value is not those digits. It should also check that three wrong PINs clear the wallet PIN and go back without opening the payment.